The round progress bar misbehaves with some progress values and states. Malformed strings such as an empty value, a lone sign or dot, or "1.2.3" count as numbers, so parsing them during drawing can crash. Reusing the view for a state without a label leaves the previous label showing. The animated arc should also draw as a filled sector from the centre. Only well-formed numbers should be drawn, and labels should never go stale.

Right now isDecimal accepts an optional sign followed by any run of digits and dots, including none. That means "", "-", ".", and "1.2.3" all pass. onDraw then calls Double.parseDouble(progress) in the animated branch, which throws on those inputs. isInteger has the same gap because its digit run may be empty. I am tightening both patterns. The decimal one requires either digits with at most one dot, so "5" and "5." pass, or a dot followed by digits, as in ".5". The integer one requires at least one digit. This keeps the existing sign handling and matches the shapes that parseDouble takes. I prefer this to wrapping the parse in try/catch, because then every later use of the value in onDraw is covered as well. Tests should check that "", "+", ".", "1.2.3" and "--1" fail, and that "3", "-3", "3.5", ".5" and "5." pass.

In onDraw I read getProgress() once into a local at the top. The whole pass then sees one value instead of reading it again in several places. In the state setter, the state branches set text only for the known states, so any other state kept the old label. I am adding a final else branch that sets the text to null. Finally, the animated drawArc call switches useCenter to true so it draws the wedge as wanted. The non-animated path still needs a look to check whether it should match.